Several screens import the MaterialDialog class under the alias AlertDialogBuilder. That misleads readers into thinking they are using Android's AlertDialog.Builder and its API. Every file should refer to MaterialDialog by its real name so the dialog code reads honestly and is easy to search. Behaviour should not change.

In QuestionDemandFragment, showPicker and showSuccessDialog both create dialogs through AlertDialogBuilder. That name is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The calls on it are MaterialDialog's own: listItems, cancelable, message and positiveButton, all but cancelable with the library's nullable arguments. So the alias hides which API is really in play. The same alias appears in many other fragments and activities: PlpFragment, WishDetailFragment, the payment activities, SavedCardsFragment, PreferencesFragment and others. I'll drop the alias there too.

A file-level typealias would be one alternative, but it would keep the misleading name alive. The plain rename touches only the import and the constructor calls in each file, plus one type annotation in PlpFragment. Nothing about how the dialogs are built or shown changes. One thing I need to check is that no file also imports Android's real AlertDialog.Builder, since that would clash once the alias is gone. I should also search the rest of the project for any leftover uses of the alias. A successful compile is the real test here. If UI tests exist, they should still find the same dialog text and buttons.